The most-viewed products list shows blank rows. Each row is inflated and the product data for that position is looked up, but the name, id, price and image never appear. Each row should show its product's details and picture, with the placeholder when no image loads.

In MageNative_MostViewAdapter.getView I set the typeface on prodPrice and fetch the HashMap for the position into results, then return vi without ever putting those values into prodName, prodId, prodPrice or img. That is why every row is empty. If a row is reused from convertView, it probably also keeps whatever it held before. The fix is to bind the product_name, product_id and product_price values to their TextViews and load product_image into img, using R.drawable.placeholder for both placeholder and error, matching the featured adapter.

I load the image with Glide.with(activity) rather than the Picasso call the featured adapter uses, probably because it ties the request to the activity that owns the list. Since every call sets all four views, recycled rows should be overwritten each time. A missing key makes HashMap.get return null. A TextView probably shows null as empty text, and Glide should fall back to the placeholder, but I still need to check both. A test should confirm that a row shows its map's values, and that a missing or bad image URL leaves the placeholder.